The physical exam hubs (goniometry, special tests and muscle strength) have an observations field, and nothing in the tests checks what happens to typed text when the user presses back. We need coverage that pressing back with observations saves them before the screen closes. If the save is refused, for example because the evaluation no longer exists, the hub should stay open and show the server's error, so no text is silently lost. The muscle-strength test should also confirm that one visit to a single sub-screen already marks strength testing as done on the exam screen.

The current tests cover each hub's forward round trips through `idaEVolta` and check the check marks on `ExameFisicoActivity`. None of them covers the back path from the hub itself while `txtObs` holds unsaved text. That path matters most for data loss. The screen should not finish right away. It should save first and close only when the save succeeds. If the save is rejected, it must stay open and show the error.

I'll write one test that runs over the first entry of `GONIOMETRIA`, `ESPECIAIS` and `FORCA_MUSCULAR`, in two passes. In each pass I open the hub with `abrirTela` and type "Obs " plus the hub's label, taken from `hub[2]`. Then I click `llEsquerda` and assert the activity is not finishing at once, which proves the close waits on the save. In the success pass I wait with `esperar(tela::isFinishing)`, then serialize `recarregar()` with Gson and check the text is there. Checking the whole JSON keeps the test independent of where each hub stores its observations. After the last hub of the first pass I delete the evaluation with `Servico.excluirAvaliacao(idAvaliacao)`. That makes every save in the second pass fail. There I assert that `resposta()` is "Avaliação não encontrada" and that the activity still isn't finishing. Building the failure by deleting the evaluation avoids mocking and uses the real server rejection. The delete also runs again at the end of the second pass, on an evaluation that is already gone. I should confirm that call is harmless there.

One edge case in the failure branch is timing. The "not finishing" check must come after the response is known, or it proves nothing. So I check `resposta()` first and assert `isFinishing` after it.

In `forcaMuscular` I want to show that a single empty round trip through screen 4 is enough for `imgTesteForcaMusc` to be marked. So I move that visit to the start of the test and assert the mark right away. Then I drop 4 from the later loop of empty visits so it isn't repeated. The final assertion on the mark stays as it is.